The list fragments are full of explicit casts on view lookups and callback arguments. Examples are `(ImageView) helper.getView(...)`, `(TextView) footerView.findViewById(...)`, and casting a response to the type the callback already declares. These casts are redundant and add noise. They also make the binding code harder to read, and the IDE and lint flag them as warnings. I want these redundant casts gone from TopicCommentListFragment and the related fragments. Behaviour must not change. The bind code should just read cleaner and compile without the warnings.

In TopicCommentListFragment's item binding, each view lookup is cast by hand. The avatar is cast to ImageView before it goes to ImageLoader.loadImage. The praise-count view is cast to TextView for ViewUtils.setCompoundDrawable. The child-comment list is cast to RecyclerView, and the content view to TextView in the reply-text branch. The casts only exist because these call sites were written as if getView returned a plain View. The other fragments touched together with this one drop the same kind of cast on helper.getView and on findViewById. From that I take it that both lookups are generic in the return type here, likely `<T extends View> T`. The cast is then noise that the target type or the assigned variable already supplies. I still need to confirm the BaseViewHolder in use really declares getView generically. Otherwise the calls will stop compiling.

The fix is simply to delete the cast and let Java infer T. For an assignment such as `RecyclerView rcv_child = helper.getView(...)`, the variable type drives the inference. For a method argument, the parameter type does. That holds as long as ImageLoader.loadImage and ViewUtils.setCompoundDrawable don't have overloads that take different view types in that position. If they did, the argument would become ambiguous. I should check both signatures before committing. I'm not adding helpers or wrapping getView. That would spread the change further for no gain. The responses in the callback casts elsewhere already carry the declared generic type, so those casts go too.

Nothing at runtime changes. An implicit cast still happens at the call site, so a layout with the wrong view type still fails with ClassCastException, as it did before. The likeStatus logic, the span offsets built on "from 回复 to: content", and the layout-manager reuse on the child RecyclerView stay as they are. There's nothing new to test beyond a clean compile and the existing list screens rendering the same.